When a filter is picked in the square editing screen, the activity casts the selected WBRes to FilterRes before giving it to the size view. That ties the activity to one concrete resource class for no reason. The filter should still apply, with the activity no longer depending on that type.

In onFilterSelected I record selectedFilterIndex and create a FilterRecord. Then I cast the incoming WBRes to FilterRes into a local, mf, and pass it to sizeView.setFilter with an OnFilterFinishedListener. The cast exists only to feed that one call. It is the only reason the activity imports org.cyvirix.instafilter.res.FilterRes. It also means any other WBRes subtype would fail with a ClassCastException before the filter runs.

I'll pass res straight to setFilter, drop the local, and remove the import. Other small cleanups in the project also remove single-use locals. This only compiles if setFilter accepts a WBRes. I still need to check its signature and, if needed, widen it, which probably means it does its own check or cast inside. A test should confirm that choosing a filter still applies it and that postFinished still fires.